The crash screen's background can fail in two ways. If loading the background texture fails with no underlying cause, the real error is lost. The texture is also set up with a filter that isn't valid for magnification. The crash screen should load reliably and report the actual failure.

The texture's FileHandle is built by reflectively constructing the class loaded as "x.AW", a name whose meaning is unclear. Any Throwable is caught and ef.getCause() is rethrown. That fits InvocationTargetException, which wraps the constructor's exception. But a Throwable with no cause, such as ClassNotFoundException from the loader, makes getCause() return null. Throwing null then raises a NullPointerException that hides the real problem. I'll keep unwrapping when a cause exists and otherwise rethrow ef itself. That is smaller than splitting the catch by exception type.

The second call passes MipMapLinearNearest for both the minification and magnification filters. In OpenGL, magnification only accepts Nearest or Linear, so the mag setting is probably rejected or ignored. I'll keep the mipmap filter for minification, which the mipmapped Texture created with true supports, and use Linear for magnification.

A test should load a class that throws a cause-less error and check that the original exception comes through, not an NPE.